When the first app-open ad unit fails to load, the splash screen never tries the next unit, so no app-open ad is shown. The fallback should reach the next unit, and tests should cover this without one test's setup leaking into the next.

Today, when the first unit fails, AppOpenUtil's failure callback calls loadOpenAds for the next unit while isLoadingAd is still true. The guard at the top of loadOpenAds then returns, so the chain stops and the flag is never cleared. The fix clears the flag before trying the next unit. To exercise this path, the new splash test marks OPEN_ADMOB_1 as unfilled by adding it to AppOpenAd.unfilledAdUnitIds. That collection is static and probably lives for the whole test run, so a marked unit would make later tests that expect a filled first unit fail.

I reset it in resetSingletons rather than inside the test. Every test already runs that shared reset, which also nulls InterstitialUtil and BillingCache, resets isNeverShow and tears down Glide. Cleanup there still happens when an assertion fails partway through a test. The tests should pin down two things: with the first unit unfilled, the splash still shows an ad before MainActivity, and the other splash tests start with no unfilled units.